The title and product info classes expose fields nobody uses. Titles and products both carry a description, and products also carry a titleId. These clutter the public API and suggest a server contract we don't rely on. The model should expose only what the app actually consumes.

TitleInfo currently copies id, name, description and a list of products out of the server map, and offers getDescription returning the stored string or null. Nothing needs that description, so I'm dropping the field, the read of the "description" key and the getter, and trimming the constructor's javadoc to id, name and products. Product parsing stays as it is: each map in "products" still becomes a ProductInfo.

In the same cleanup, ProductInfo loses its description and titleId along with their getters. ConnectionError loses its toString, and ConnectionHelper loses the KIND_MULTI_PART constant, with its javadoc now naming MULTI_PART as a plain server value. Because getDescription on either class is public, I still have to search the project for callers and fix them, or the build breaks. A server map that still contains "description" is simply ignored, so nothing changes at runtime. A test should check that id, name and the product list still parse from a sample map, including when "products" is missing.